The HD panel's hide and restore buttons are still typed against the old composable block type and its support singleton. The rest of the UI now uses the newer composable block type. These two lambdas should match that type so the panel code can pass them as button content.

Right now HideRestoreLambdas declares hideLambda and restoreLambda as ComposableBlock. Its static initializer reads ComposableBlockSupport.INSTANCE into a local that nothing uses. Then it builds each block from a fixed integer key, the shared OptimizeButtonLambda label (hideHdLabel or restoreHdLabel) and false. The HD panel passes these fields straight to its filled tonal button helper. That helper wants content of the newer block type, so the fields have to be that type.

I keep the keys 464501301 and 182547998, the labels and the false flag unchanged, and only swap the type to b_2 in the fields and constructors. I drop the unused support read, because the new type does not need it. OptimizeLambdas gets the same treatment, and the HD actions already moved to the new function interface. A test should check that both fields are non-null, keep their distinct keys, and wrap the same singleton label instances.